The staggered page adapter does not build cleanly. Its layout-helper type comes from an unclear package, and its background and reset methods cast to a staggered helper class it never imports. The adapter should compile against the real vlayout library. Clearing should still make items be placed into columns afresh, and the adapter background colour should still be settable.

Today the adapter declares `layoutHelper` as a `LayoutHelper` imported from an unclear `n.c.a.b` package. `setAdapterBackground` and `clear` both cast it to `FixStaggeredGridLayoutHelper`, which has no import here and probably does not resolve. The related subclass is moving to `com.alibaba.android.vlayout.LayoutHelper` and already imports the project's `app.base.common.page.StaggeredLayoutHelper`. So I'll point this adapter at the same two types. That staggered helper extends vlayout's `StaggeredGridLayoutHelper` and provides both `setBgColor` (inherited) and `clearLazySpan`. Casting straight to vlayout's own staggered helper would not work here, because it offers no public way to drop the remembered item-to-column lookup.

The behaviour of both methods stays as it is. `setAdapterBackground` still throws unless the helper really is our staggered subclass, as its doc comment says, and I'm updating that comment to name the new type. `clear` stays guarded by `instanceof`, so any other helper, or a null one, is simply skipped. The subclass clears the lookup by reflection, and if that field or method is missing it only prints the exception. Tests should check two things: after `clear`, re-laid-out items get fresh columns; `clear` on a non-staggered helper does nothing.